Picking an image for a comment can crash the app. When the gallery returns a URI whose query gives no cursor, an empty cursor, or no DATA column, the send bar fails. Instead, the pick should be ignored quietly and nothing sent.

In the image-pick result handling in CommentSendBarManager, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, for example with some providers or a URI the resolver can't handle, and that throws a NullPointerException. An empty cursor or a missing column (index -1) also makes getString throw. The result, possibly null, is then passed to sendBarManagerLisnter.onPic.

I'll read the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I'll close the cursor whenever it's non-null. If no path comes out, I break out of the case so onPic never gets a null path. I'm choosing to skip rather than fall back to copying the stream. That keeps this change small, although picks from providers without a DATA column will silently do nothing. A test should check four cases: a null cursor, an empty cursor, and a missing column each leave onPic uncalled without crashing, and a valid row still calls onPic with the path and the current text.